Several Robolectric test classes, AdManagerTest among them, each carry their own private copy of the same small helpers for advancing the main looper and for reading or clicking view text. These copies should live in one shared place, so that the tests behave the same way and a fix only has to be made once.

AdManagerTest keeps a private idle(long millis) helper. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and that is the only reason the class imports shadowOf, Looper and Duration. ChatCleanTest, XzAdSdkManagerTest and a test in the start package each hold the same idle body. Some of them also have their own write, await, texts or click. These copies can drift apart, and every new test ends up pasting them again. I am gathering them into one public final helper class in com.box.wifihomelib with static methods, and each test statically imports what it needs. I am not using a shared base class because JUnit test classes gain nothing from inheriting here, and static imports keep each call site the same.

In AdManagerTest the idle calls keep their meaning: the body is identical, only the source changes. I drop the unused imports and the private method, since keeping both would leave a local copy shadowing the shared one. The existing tests should still pass without any other change, which shows the behaviour is the same.